In GuessTheWordActivity, a word's pronunciation can fail to load. In every pronunciation mode, the audio player created for that attempt is then left open. Repeated failures leak native audio resources and can eventually break playback. Players whose setup fails should be freed right away.

The pronunciation method has three branches, chosen by PrefsHelper.getPronunciation (one of them is the value 2). Each branch creates a MediaPlayer and sets it up inside a try block. On success it prepares a stop runnable, such as PlayerReleaseRunnable or PlayerTask, which probably releases the player later. On any exception the catch block prints the stack trace and returns early. The existing comment says this return happens before the delayed runnable is posted, so nothing ever releases that player. A MediaPlayer holds native resources until release() is called, and every failed load leaks one.

The fix is to call mediaPlayer.release() in each of the three catch blocks, just before the return. I don't want a shared finally block, because on the success path the runnable owns the player and releases it later. Release is valid in any player state, so it is fine even if setDataSource itself threw. A test should force the setup to throw in each mode and confirm the player is released and no runnable is scheduled.